In ModalScreen, the field that holds the title of the scroll-text panel is named `message`, even though it only ever stores the header passed to `showScrollText` and is drawn as the panel title. The name misleads readers. It should be named for what it actually holds.

Right now `showScrollText` takes a parameter called `header` and stores it in a private field called `message`. When `mode` is 6, the draw code passes that field to `ButtonBar.drawTitledPanel` as the panel's title. So the field is really a title, and "message" suggests body text. That is easy to mix up with the `text` argument, which is the actual scrolled content. I'm renaming the field to `header` so it matches the parameter and its use.

Because the parameter now shadows the field, the assignment has to be written `this.header = header`. The field is private, so code outside the class can't refer to it. I only need to update the places inside ModalScreen that use it: the declaration, the assignment in `showScrollText` and the read in the mode-6 draw branch. Behavior doesn't change. The only test worth having is a quick check that a mode-6 scroll panel still shows its header text as the title.